The balance and transaction-detail screen is still built on the old platform-fragment pager, the retired analytics tracker, the wallet-specific API helper and the model classes in the app's own adt package. Much of its listener and adapter code also uses names that are hard to read. The rest of the app has moved to support-library fragments, the shared tracking and user-center API, and the user-center models. This screen needs to follow, so it compiles against the current modules and is readable. Its behaviour must stay the same: the same tabs, tracking events, paging and refund rows.

Today the activity hosts its consumption, deposit and refund tabs through a platform FragmentManager and a pager base class named only `h`. It registers a tab listener whose callbacks are named `苹果`, `杏子` and `槟榔`. Rx chains are built with calls of those same names plus `io.reactivex.a.b.a_2.苹果()` for the main-thread scheduler. Tracking goes through AnalyticsTracker, and data comes from WalletApi. The models are imported from so.ofo.labofo.adt and so.ofo.labofo.api.Response. Those unclear names make the code hard to read and hard to check against the library. The other screens being moved over now use StatisticEvent, support fragments and the usercenter models, so this file needs the same treatment.

I want a straight move with no change in behaviour. The pager becomes a support FragmentPagerAdapter fed by getSupportFragmentManager. Its overrides become getItem, getCount and getPageTitle. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. The Rx calls map to observeOn(AndroidSchedulers.mainThread()), doFinally with an Action, compose and subscribe. The timer in loadMoreDelayed becomes Observable.timer. The lifecycle return type becomes LifecycleTransformer, and the route annotation becomes @Route with the same "/main/balance" path. I could wrap the old calls in small helpers, but the other screens already call the library names directly, so matching them keeps the code uniform.

Some things must stay exactly as they are. onTabSelected still looks up tabIds[position] and tracks only the consumption and deposit ids, so the refund tab still records no click. getCount still returns tabIds.length, which is two tabs without deposit and three with it. The refund row still shows refund_status only when status is 3. The deposit chain composes bindToStop before doFinally, while the balance and refund chains do the reverse. I am keeping each order as it is rather than making them match, because changing the order could change whether loadMoreDelayed runs when the activity stops mid-request. Because loadMoreDelayed's timer is itself bound to stop, a stop inside the 500 ms window still leaves loading switched off.

The risky parts are outside this class. First, BaseFragment now comes from so.ofo.labofo.fragments, and it must extend the support Fragment, or FragmentPagerAdapter will not accept it. Second, BaseActivity must be a FragmentActivity for getSupportFragmentManager to exist. Third, UserApiUtils.fetchBalanceDetail, fetchDepositDetail and fetchRefundDetail should return Singles emitting Response.BalanceList, DepositList and RefundBalanceList. That means the usercenter Response needs those nested types, and I still need to check this. Fourth, RefundBalanceDetailList must expose outTradeNo, refundBalance and status with the same meaning as the old RefundBalanceList. The balance and deposit item bindings also depend on field names in BalanceDetailList and DepositDetailList.

Nothing else in the flow should move. The refund bindItem still tracks the schedule view and opens the web view with outTradeNo appended to the static server URL. bindItemView still tracks a view each time a row is bound. The recycler's scroll listener is attached via addOnScrollListener, and the first page still loads right after. The @NonNull annotations on the ListAdapter overrides replace `@z` without changing what is checked.

A test should check several things. It should confirm the route opens the activity, and that the pager has two or three pages depending on UserModelHelper.isDepositEnabled. It should check that selecting the first two tabs fires the "Consume" and "Topup" click events, while the refund tab fires none. It should check that a finished or failed page request turns loading back on after the delay. Finally, it should confirm that a refund row with status 3 shows refund_status and any other status shows refund_success.